Persisted settings are read through several different in-house storage wrappers, one per module. The project wants one shared key-value storage library everywhere. The point is that the request code can read the stored "oaid" from the "config" preferences through the same store as the rest of the app.

In ReportRequest, the common parameters include an "oaid" when one is stored. That value is read from the "config" preferences through AppStorage.getPrefs, and the wrapper is used only for that one read. Other modules are moving to SPUtils from the blankj utilcode library: login state, voice lists, device IMEI and analytics flags. Leaving this class on the old wrapper would keep a dependency alive for a single call. It could also read a different backing store than the one the rest of the app writes to.

The fix is a direct swap to SPUtils.getInstance("config").getString("oaid", null). It keeps the same named file, key and null default, so the null check and the conditional put stay as they are. I don't add a new abstraction, because the other modules call SPUtils directly. I still need to check that whatever writes "oaid" into "config" uses SPUtils too, probably in the same sweep. A test should confirm that "oaid" is included only when the value is present and left out when it is absent.